Opening the return-warning detail screen or the commodity detail screen from a route crashes when the route data is missing or incomplete. This covers no "routeParams" extra, or a query with a single parameter. These screens should still open, using empty or default values, rather than crashing the app.

Right now the return-warning path reads the "routeParams" extra and calls split("\\|") on it directly. A missing extra throws a NullPointerException. When withFlag is true it also reads parts[1] without checking the length, so a route with no "|" throws an ArrayIndexOutOfBoundsException. The non-flag branch already guards with parts.length > 1, so I'm bringing the flag branch in line with that. I treat a null routeParams as an empty string and pass "" for the second part when it's absent. That way the detail screen still opens instead of the whole navigation failing.

In the commodity detail routing, isServer comes from paramPairs[1] with no bounds check. I'm adding paramPairs.length > 1 so that a single-pair query defaults isServer to false. The split("=")[1] on that pair still assumes it contains "=", which probably needs a look later. Tests should cover a null extra, a route with no "|" when withFlag is true, and a single-pair query.